In a period-based timetable, the overlap check lets a new class share a period with an existing one. For example, a class ending on the period where a one-period class sits is accepted. Periods should count at both ends, so such entries are rejected with the usual duplicate-time toast. Clock-time timetables should keep allowing back-to-back entries.

Today `checkSameTime` in `Popup_Add` flags a clash only when the combined span, max minus min, is less than the sum of the two lengths, each length being time2 minus time1. That treats each range as half-open. It suits clock times, where 3..5 and 5..7 just touch. For periods it is wrong. A one-period class has time1 equal to time2, so its length is zero, and a range that only shares that period is never flagged. I don't want a separate overlap routine. Instead I add 1 to the right-hand side whenever `timeTableInfo.type` is not 0. This makes the test inclusive for periods and leaves type 0 behaviour as it is. I also update the Javadoc to say periods count both ends.

The test adds "국어" as a one-period class from the first cell. It then opens the next cell and picks an end period that reaches back into "국어". It checks that the toast names "국어" and that the start period text still reads "2교시".